When `BramelioPlugin.pay` is called from a background thread that has no Looper, the "请在主线程中调用" warning is meant to appear. Instead, building the toast on that thread fails, so the caller gets a crash rather than the hint. The same path also breaks when no activity is passed. From any worker thread, `pay` should not throw. When an activity is given, the warning toast should still appear on the main thread.

In the off-main-thread branch, `pay` currently calls `Toast.makeText(visitor, ...).show()` directly on the calling thread. A plain worker thread has no Looper, and creating a Toast there probably throws, so the misuse warning itself becomes the failure. A null `visitor` makes it worse, because the toast is then built with no context. I'll turn the else branch into `else if (visitor != null)` and post the toast through `visitor.runOnUiThread`. That keeps the message text and gets it onto the main thread, which owns a Looper. With a null visitor there is nothing to post through, so that case silently does nothing. I'd rather have silence than a crash there. Going through `new Handler(Looper.getMainLooper())` would also work, but it would still need a context for the toast. The activity already supplies both.

The test starts a real `Thread`, calls `pay` with `game` and then with `null`, and records anything thrown. After joining, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then asserts that nothing was thrown and that the latest toast is "请在主线程中调用". It resets `ShadowToast` first, so the earlier toast with the same text can't satisfy the check. `checksBeforePaying` now declares `throws Exception` because of `join()`.